The focus-traversal code inside MapShape walks node trees through static calls on a TreeNodes helper object, for popping the next node from a stack and for queuing a node's layout children onto a NodeVector. These calls read awkwardly inside deeply nested loops, and they duplicate tree-walking helpers that already exist next to the node types in the UI node package. I want MapShape to rely on those shared helpers and no longer depend on TreeNodes. Traversal order and focus results must stay exactly as they are now.

MapShape contains two near-identical inline traversals. Each walks a node's ancestors, then searches its children for the nearest focus targets, where a kind bit of 0x400 marks the relevant nodes. Both use a `stack` and a `branchStack` and pop the next node with TreeNodes.pop, and the walk ends once pop returns null. When a node has no direct `child`, or a branch's `childKindSet` lacks the 0x400 bit, its layout-node children are pushed with TreeNodes.addChildren(branches, node). Every call is static and takes the vector as its first argument, so the collection under work is easy to lose sight of in this nesting.

The node package already provides `addLayoutNodeChildren` and `pop` as extensions on the vector type, in androidx.compose.ui.node. I'll import those two and call them on the receiver: `stack.pop()`, `branchStack.pop()` and `branches.addLayoutNodeChildren(node)`. Once nothing in MapShape references TreeNodes, its import can go. I could move the TreeNodes methods into MapShape as private functions, but that only relocates the duplication. Turning TreeNodes itself into extensions would create a second pair of identically named helpers next to the ones in the node package. Using the existing shared extensions is the smaller and more consistent change.

The risk is a semantic mismatch. Before relying on them, I need to check three things. First, the extension `pop` must return null on an empty vector, as TreeNodes.pop does, because both walks stop on that null. Second, it must take from the same end, so that the current last-in-first-out order is kept. Third, `addLayoutNodeChildren` must push the layout children in the same order as TreeNodes.addChildren, since the order of the `branches` vector decides which focus target is found first. It probably uses the same z-order sort, but I'll confirm that rather than assume it. The receiver types also need a check: `branches` is declared as NodeVector(arrayOfNulls<TreeNode>(16)), so the extensions must accept NodeVector of TreeNode and not only the node package's own vector type. I should also search for other callers of TreeNodes. If MapShape was the last one, the object can be deleted. If not, it stays.

Tests should fix the focus search result for a layout tree that mixes nodes with and without the 0x400 bit, including a node with no `child` that falls back to its layout children. They should assert which targets are visited and in what order, so that any difference in pop direction or child ordering shows up. An empty-children case should confirm that both loops still end cleanly.